The alphabetical staff list and the other letter-indexed lists (sign-in records, phone contacts, class sign lists) each derive their index letter through a different string helper: toLetter, toIndexLetter, toFirstLetter, normalizeLetter. They should all use one shared rule that gives an uppercase A–Z letter, or "#" for anything else, so that headers, sidebar jumps and section lookups agree everywhere.

In this adapter, getPositionForSection scans the items from the top and returns the first one whose letter matches the section. The letter comes from StringUtils.toLetter applied to getFirstChar. The row header logic uses the same helper to decide whether a row's letter differs from the previous row's. Other screens use their own helpers for the same job. For example, StaffManageFragment builds its sidebar positions with toIndexLetter. Whether those helpers agree is unclear. If they diverge for lowercase, empty or non-Latin first characters, the fragment's sidebar map and this adapter's headers could disagree. Since the shared utilities now define getFirstLetter (empty becomes "#", the first character is uppercased with Locale.ROOT, and anything outside A–Z becomes "#"), I'm switching all four call sites here to it rather than keeping a local variant.

The section comparison uses sortStr.charAt(0). That stays valid because getFirstLetter always returns one character. The callers elsewhere need the same swap, and the old helpers probably go away, so any remaining references still need a look. A test should pin down that "a" and "A" land in one group, that empty, null or non-letter first characters fall under "#", and that header visibility and section positions agree.